Binding classes like LoanOverdueBinding get their inflate component from a project-local BindingComponentHelper instead of the standard data binding default. Custom adapters registered as the library default may then be skipped. Inflation should use the library's default component across the binding classes.

Right now LoanOverdueBinding.inflate reads BindingComponentHelper.defaultComponent into a BindingComponent variable. It passes that value to ViewDataBinding.inflateInternal with LayoutResources.loan_overdue. The helper is a separate path from the component the data binding library itself tracks. If code sets the default through DataBindingUtil, these bindings probably won't see it. I'll ask DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent, which is what inflateInternal works with. That means importing DataBindingComponent and DataBindingUtil.

Editing the helper to forward to DataBindingUtil would leave two ways to fetch the same value. Calling the library directly drops that indirection. The same edit is needed in every binding: AlertMessageBinding, CardOrderEditDeliveryAddressBinding, the loan, cashback and section bindings, and others. ChatControllerBinding reads BindingComponentHelper.component rather than defaultComponent, so it needs a look. Once nothing uses the helper, it may be removable; that still needs checking. A test should set a default component through DataBindingUtil, inflate LoanOverdueBinding, and confirm that component is what the binding uses.